The text-centering arithmetic in the seek bar's label drawing, and in the label view, wraps expressions that are already float in explicit (float) casts. This adds noise and draws redundant-cast warnings. The code should read cleanly and draw exactly the same as before.

When the seek bar draws its marks, it places each text baseline at nurbs_y plus half of the absolute ascent minus the descent from the paint's FontMetrics. This is done once for every mark, and again for the lower marks drawn when i == 4. Each result is wrapped in a (float) cast. FontMetrics.ascent and descent are floats, and Math.abs on a float returns a float, so the division by 2 already gives a float. If nurbs_y is a float too, the cast does nothing. I still need to confirm nurbs_y's declared type: the cast is only redundant if it is float or an integer type, and dropping it would break compilation if it were a double.

Basic_Label has the same pattern in its vertical offset and in its centre-alignment x position, so I clean those up too. No behaviour should change. The check is that the project compiles without new errors and that mark and label positions come out exactly the same as before, including the extra marks drawn after i == 4.